The live-quiz manager records timing and status data into analytics event objects and reads server tuning values from the heartbeat's general control block, but every one of these fields has a one-letter name. Nobody can tell which value is the heartbeat interval, which is the submit timeout, or which timestamp marks the first network attempt. The question-start path is also unclear about where the new round is kept, and readers expect it to be there. I want readable names throughout, and a new round reliably available to the question list and the treasure result view.

Today the manager fills events through single letters. On the index event, `c` gets the start time when the live session resets. `d` and `e` bracket the first index request and `f` and `g` bracket the retry. `b`, `h`, `k`, `j` and `i` take the activity id, error number, error tip, heartbeat timestamp and activity status. The live info event works the same way. The warmup, ceremony and live end events each get `d`, `e`, `c` and `b`: local receive time, heartbeat timestamp, whether the heartbeat came over the websocket, and activity id. The general control block is read as `a` through `e` for heartbeat delay, comment polling, submit retries, submit timeout and single mode. The code is correct only because the reader already knows that mapping, and a mixed-up letter would silently corrupt a metric or a timeout.

I am renaming the fields on the event classes and on the general control message, not adding comments or accessor wrappers next to the letters. Comments drift, and wrappers leave the letters reachable. With new names, every call site here says what it stores: `ft`, `netFt1`/`netReT1`, `netFt2`/`netReT2`, `aid`, `errNo`, `extra`, `ht`, `liveSt`, `rt`, `wsHt`, `defRes`, `url`, `heartbeatIntervalMs`, `commentIntervalMs`, `answerSubmitRetryNum`, `answerSubmitTimeOutMs`, `enableTeamBattle`. Values and control flow stay identical. The same timeout still feeds both `submitTimeoutMs` and `newPostTimeoutMs`, and comment polling still defaults to 3000 when general control is missing. Two mappings read oddly and need a separate look rather than a silent fix in a rename. `live.errorCode` lands in a field I'm calling `reserved`. `isSingleMode` comes from `enableTeamBattle != 0`.

The second problem is state. `onQuestionStart` calls `setQuestion(question)` with the `Question2` and then immediately calls `setQuestion(null)`. Through one overloaded name it is unclear which slot each call fills, and whether the round survives at all. `PersonalizeOptionHelper` has the same pairing, passing `question2` and then `answer` to the same setter. Meanwhile `QuestionAdapter.loadRound` says the current question must be non-null and shuffles it, and `TreasureResultView` reads it into `treasureInfo`. I'm giving the round its own `setQuestion2`/`getQuestion2` pair on `FantasyState`. `onQuestionStart` then stores the round and clears only the answer-side question. The helper and both readers switch to the new pair.

Other files move along with this. The event classes and the generated or hand-written general control message need the new field names. Elsewhere, `BaseRequest.ResultCallback` is renamed from `onResult` to `onResponse`, so its implementers must follow. `EliminateView.show` takes `lives` as a long. The share-image flag uses `updateFromBoolean`. The answer event still writes `d` in the question-start branch. I'm leaving that for a later pass rather than guessing its meaning.

One edge case worries me. If these event objects are serialized by reflection or to JSON using field names, the rename changes the reported keys. Before merging I need to check how `EventManager` builds its payload, and whether the backend expects the old keys. The retry split also matters. Attempt `i == 0` must keep writing the first pair and any later attempt the second pair, or the two network latencies get merged.

A test should check these. After `onQuestionStart`, `getQuestion2()` returns the passed round and the answer-side question is null. The `PersonalizeOptionHelper` branches each leave both slots filled. A heartbeat carrying general control sets the heartbeat delay, retry count and both timeouts from the named fields. The index and live-info events record first-attempt and retry timestamps in the right fields. Warmup, ceremony and live-over each populate `rt`, `ht`, `wsHt` and `aid`.